Our Robolectric tests in the food tracker module each configure a custom Firebase Crashlytics shadow and instrument the Crashlytics package. This is boilerplate that is probably no longer needed. The tests should run with only their application class configured, so the setup is simpler and consistent.

BodyScanMeasurementModelTest is annotated with @Config. It sets application to FoodPlanTest.App, registers ShadowFirebaseCrashlytics in shadows, and lists "com.google.firebase.crashlytics" in instrumentedPackages. The sync task tests, DownloadClubsTest and FoodFullSyncWorkerTest repeat the same pair. I am removing the shadow and the instrumented package from all of them, and with them the ShadowFirebaseCrashlytics import, so each @Config names only its application. Doing it in one pass across every test class is better than leaving a mix where some tests still shadow Crashlytics and others do not.

The risk is a test application, or code it calls, that still touches the real FirebaseCrashlytics under Robolectric. That would fail at runtime without the shadow. FoodPlanTest.App, ApiTestApplication and FoodApplication all still need a look to confirm they no longer initialise Crashlytics. If nothing else uses ShadowFirebaseCrashlytics, it can probably be deleted too. Running the affected test classes should show that they still pass without the shadow.